Several identifiers in the transaction code have misspelled names: vNameControlFiel in VerifyControlField, tablasDestalle, cccuenta_proveedor, silicitudPago. They make the code harder to read and search. Correct the spellings across these classes so the names match the field they hold, with no change in behaviour.

In VerifyControlField, existField and existFieldInTable both take a parameter named vNameControlFiel. It is the name of the control field that each method looks up with findFieldByNameCreate, on the detail or on each record of the table. The misspelling is only cosmetic, but it stands out next to correctly spelled names. The same kind of slip turns up in nearby command classes: tablasDestalle for the TABLADETALLE value, cccuenta_proveedor for CCUENTA_PROVEEDOR, and silicitudPago for SOLICITUDPAGO. I am fixing them all in one pass rather than leaving a mix.

These are parameter and local-variable names, so renaming them changes neither the method signatures callers see nor the behaviour. The lookups still use the same field-name strings, and the null checks still throw TorravioException with C_RESULTADO and C_MENSAJE. The Javadoc comments do not mention the parameter names, so they stay as they are. No new test is needed. The existing tests should still pass, and a compile confirms every use inside each method was renamed.